On the home screen, the scene mode is reached by tapping the all-scenes icon. Users should instead reach it by tapping the scene section's title. The home layout is being reworked, so the click that opens scene mode has to follow the new target view.

Right now HomeFragment's binding looks up R.id.iv_all_scene as a required view and hooks toSceneMode to it through a debouncing listener. It stores that view in view2131690335 so that unbind can remove the listener later. The layout probably no longer uses that icon as the entry point, or the icon has been dropped. In that case findRequiredView would throw when the fragment is bound. The fix is to point the same lookup at R.id.rec_main_scene_title. The field assignments, the stored reference and the listener all stay as they are, so toSceneMode is still the only thing that runs.

I would rather keep the single binding and move it than add a second listener, because scene mode should have one entry point. The resource change, the sibling login binding that is being adjusted and the new mine binding need a check to make sure the ids line up. A test should inflate the home fragment, confirm that binding does not throw, and confirm that tapping the scene title calls toSceneMode once even when the taps come quickly.